The activity list screen still calls the backend over plain HTTP, both when it refreshes activities and when it loads more. The whole app is being moved to HTTPS. This screen should use HTTPS like the other screens so every backend call uses the same scheme.

Right now ExperienceActivity sends two POST requests through xUtils' HttpUtils. One goes to getRefreshActivities and one goes to getMoreActivities. Both have their full "http://" URL written inline in the send call. There is no shared base URL, so the scheme lives in every call site. The same pattern shows up across the other activities, the adapters and even the CircleTest helper. That is why this screen gets left behind when the rest of the app moves to HTTPS. The fix here is to change only the scheme on these two literals and leave the host, path, params and callbacks as they are.

Pulling every endpoint into a shared constant in AppConfig would be tidier. But that is a bigger refactor across many files, and I'd rather keep it separate from the scheme switch. Other screens and the test helper get the same one-word edit. I should still grep the project for any leftover "http://" AppApi URLs. A check should confirm that refresh and load-more still return and parse data over HTTPS, and that a certificate failure ends up in the existing onFailure path.